Two screen tests each set up the same scaffolding by hand. One checks that a post the server fails to load shows the error and keeps the comments screen open. The other checks that feedback which gets an empty answer keeps its text. Each swaps the main thread's uncaught-exception handler, collects crashes, and restores the handler in a finally block. The duplication hides what each test is about. I want one shared, obvious way for tests to catch crashes that would end the app on a phone.

Right now `aPostTheServerFailsToLoadShowsTheErrorAndTheScreenStays` and `feedbackThatGetsAnEmptyAnswerKeepsItsTextToSendAgain` each do the same thing by hand. They grab `Thread.currentThread()`, save its handler, install one that appends to a list, and run the whole test body inside try/finally. The same comment about coroutine failures is pasted twice. The assertions sit inside the try block, so the crash-capture window covers the checks as well as the actions.

I'll add a helper to the shared testing utilities next to `idleSocial`. It takes a block, installs the collecting handler, runs the block, restores the previous handler in a finally, and returns the list of crashes. The comment moves there once. I'm using a returned list rather than a JUnit rule because only a few tests need this, and a rule would widen capture to every test in the class. The block form also makes the capture window explicit. Restoring in finally still matters, so that a block that throws doesn't leave a stray handler behind for later tests.

The callers then wrap only the work that can crash. In the comments test that is building the activity and `idleSocial()`. The activity is needed afterwards, so it becomes a `lateinit var` assigned inside the block. In the settings test, starting the screen and binding the views move before the block. The send/retry steps and the `waitUntil` on the dialog stay inside it. All assertions move after the block, and one of them checks that the returned list is empty. The tests should assert the same things as before.